When an interstitial or native ad is served from the cache, the listener the caller passes in is ignored, so the caller never hears show or other events. Cached ads should report to the caller's listener, as cached reward videos already do.

Today GroMoreSdk's load methods return the cached interstitial or native ad as it is. The comments say the listener passed in is not attached. Any callbacks on the cached ad go to whatever listener the cache already holds, and the caller gets nothing. The reward video cache already takes the caller's listener, so I'll do the same here: set the listener on the cache before returning the cached ad. That is better than rebuilding or reloading the ad.

In InterstitialFullAdCache, onInterstitialFullClosed tracks ad_close and schedules the next load, but it keeps the listener. A stale listener could then receive events from a later ad. I'll null it on close, since whoever shows the next ad sets its own. The native cache probably needs a similar look.

The test should load a cached interstitial and a cached native ad with listeners, show and render them, idle the main looper, and assert both listeners got onShow, in order.